The search-screen binding classes, SearchListBinding among them, implement a local `viewbinding.BindingSource` interface. They look up child views through `androidx.appcompat.widget.g_2.T`, a helper whose name says nothing about what it does. This couples the bindings to an unclear internal helper instead of the standard AndroidX view-binding library. Other code that expects a regular `ViewBinding` cannot use them directly. I want these bindings to behave like ordinary AndroidX view bindings. They should still require the same views by the same ids and throw for a missing view as they do today.

Today `SearchListBinding.bind(View)` walks a fixed chain of ids and casts each lookup result. It first finds an `AppCompatEditText`, then an `AppCompatImageView`, a `LinearLayoutCompat`, a `RecyclerView` and a `SideBar`. Each lookup goes through `androidx.appcompat.widget.g_2.T(rootView, id)`. Before each lookup it sets the local `searchBox` to the id being looked up, so a missing view can be named in the exception. The class declares `implements BindingSource`, which is imported from a bare `viewbinding` package. The same pattern appears in SearchBinding3, SearchBarListBinding, SearchToolbarBinding and SearchListBinding2. Some of them call `g_2.T` through a direct import and others use the fully qualified name.

The need is to rely on the real AndroidX contract. `androidx.viewbinding.ViewBinding` is the interface callers and tooling expect. `ViewBindings.findChildViewById` is the library's own child lookup, which returns null when the id is not found. That fits the existing null checks exactly, so the nesting, the id bookkeeping and the final `new SearchListBinding((ConstraintLayout) rootView, ...)` stay as they are. I could keep `g_2.T` and only swap the interface. That would still leave a dependency on a helper whose purpose is unclear, and it would make this file differ from the sibling bindings. So I'm changing both the interface and the lookup call.

Edge cases stay as they are. A view that is missing still yields null and falls through to the missing-id path. A wrong class at id 2131231279, something other than a `SideBar`, still throws ClassCastException at the cast. A root that isn't a ConstraintLayout still fails the final cast. One thing I need to check is that `BindingSource` declares nothing beyond what `ViewBinding` requires, which is probably just a root accessor returning a View. Any override annotations or covariant return types must still compile against `ViewBinding.getRoot()`.

Beyond the binding classes, the project needs the androidx viewbinding artifact on its classpath. The `viewbinding.BindingSource` interface and the `g_2` helper may become unused. I still need to look for remaining references before removing either one. A test should inflate a layout that contains all five ids and assert that every field is non-null. It should remove each view in turn and confirm the thrown exception names that id. It should also confirm the binding is an instance of `ViewBinding`.